Test setup across the UI test suites, including MyTFragmentTest, calls HomeworkFlow.clickable() before every test, even though the tests do not need it. The redundant per-test setup step should be dropped so each test's setUp holds only the stubbing it actually requires.

Right now MyTFragmentTest's setUp starts the BackendStub, registers replies for "service/profile/videos" and "service/profile/deletevideo", and then calls HomeworkFlow.clickable(). The same call sits at the end of setUp in dozens of other test classes. In QuestionMediaDetailTest it is the only statement in setUp. It reads like boilerplate copied from class to class, not something these tests depend on. Since the call is common to every class, I am removing it from each setUp rather than leaving some classes with it. Once it is gone, the HomeworkFlow import in this file is unused, so I drop that import too.

I still need to check what HomeworkFlow.clickable() actually does. If it changes shared state such as animations or click handling, some test may quietly rely on it. Whether HomeworkFlow can be deleted also needs a look at the files I am not touching. The real check is that every affected test, MyTFragmentTest included, still passes with a setUp that only stubs the backend.